When the cleaner asks for usage access, the hint overlay that tells the user which switch to turn on still comes from the old guide screen. It should use the same usage-access guide as the rest of the app, so users see one consistent hint.

CleanManager.showGuide builds an Intent for GuideActivity from vipc.tool.clean.ui. It puts the extra "hasDetailPage" set to hasUsageAccess. It posts the start with no delay when access is already granted, and with a 1000 ms delay otherwise, so the settings screen opens first. The shared AppUsagePermissionGuideActivity in vch.qqf.clean_lib.permission reads exactly that "hasDetailPage" extra, falling back to "hasPkgName". It shows either the short hint or the one that names the app in the list. Other callers are moving to it as well. The simplest step is to swap the import and the class in the Intent and keep the extra and the delay logic as they are.

GuideActivity may then have no users left. Whether it and its manifest entry can go still needs a check. The new activity must also be declared in the manifest. A test should pin down two things: the started Intent targets the new class with "hasDetailPage" equal to hasUsageAccess, and the delay is 0 or 1000 ms depending on access.